MedalListViewModel, which drives the medal list on the profile home screen, is hard to read and maintain. Its two observable fields, nodes and user, use a type named `o` and are updated through a method named `m`, and it is unclear what either is. It also still pulls its response callback and current-user helper from the old `app.shared.modules` packages. The sibling profile view models are being brought onto standard LiveData and the current helpers at the same time. This one should match them, with the same behaviour: the same user is published and medals load at the same moments.

Today nodes and user are built as `o<...>()` and written with `.m(...)`. `androidx.lifecycle.MutableLiveData` is already imported, so the intent is clearly LiveData. In loadUser, an empty userId makes it take the current child, copy its userId and groupId, publish it and call loadMedals at once. Otherwise fetchProfile runs. On success it publishes `data?.result?.user` and then loads medals. On error it publishes the current child and requests no medals. loadMedals casts the result to a List<MedalItemBo> without a check and publishes the converted nodes.

I am declaring both fields as MutableLiveData and replacing each `.m(...)` with setValue, as the other view models in this group do. I am using setValue, not postValue, because `.m` seems to have been a synchronous set, and postValue would change when observers see the user relative to loadMedals. That holds only if the callbacks arrive on the main thread, since setValue throws elsewhere. This still needs a look.

For the callback I am importing `app.http.callback.SimpleResponseCallback` under the alias ResponseCallback, so the anonymous objects stay as they are. I still need to check that its onSuccess and onError signatures match the overrides. UserManager becomes `app.util.UserUtils`, and getCurrentChild has to keep returning something with getUserId and getGroupId that fits MutableLiveData<UserBean>. The other view models receive the same conversion, so any leftover reference to the old names probably breaks the build.

Tests should run with an instant task executor and cover four cases. An empty userId publishes the preset child and requests medals. A set userId publishes the fetched user before medals load. A failed fetch publishes the current child and requests no medals. A medal response ends up as converted nodes.